Attribute lookups on the shared attribute helper all go through one overloaded name. A reader can't tell whether a call returns text or a number, and the compiler picks a version based only on the default value. We want the attribute API to use accessor names that state the returned type. The print output collection that records clickable text regions also needs a clearer name. Every caller, including the extension element, must compile and behave the same afterwards.

In ExtEleElement every attribute read is a string read. setAttMap passes the "xname" value to resolveExtEle, but only when the map contains that key. The config loader builds NamedValue entries from name, caption, value, inputType and option. Each of these calls AttrUtil.getAttr with a string default: "" everywhere, and "text" for inputType. That overloaded name is going away in favour of type-named accessors. So each of these calls becomes AttrUtil.getString with the same key and the same default. I don't cast or parse anything myself, because the helper already handles missing keys. Elsewhere the numeric reads (fontSize, underline in DocxConverter) move to getInt. That is the case where a single overloaded name hid which type came back. Whether getAttr is deleted outright or kept is for the AttrUtil side to settle. Probably other callers in the project still need sweeping.

printText turns the rect into a device-space shape through the current transform and adds a BaseShape carrying the text. It does this only when doc.print is non-null. The print object's collection is being renamed from shapes to hrefs, so I add to hrefs. The type of that collection, and whoever reads it, still need a look. A test should check that setAttMap with "xname" resolves the extension. It should check that a config entry with no inputType gets "text". It should also check that printText adds exactly one entry to hrefs when print is set and does nothing when it is null.